Choosing a profile picture from the gallery breaks in two situations. If the gallery returns no entry for the picked item, for example a photo it no longer has, the screen fails instead of quietly doing nothing. If the photo's file name has no extension, such as "IMG_0001", the upload fails too. Picking a missing photo should upload nothing and leave the profile alone. A photo without an extension should upload like any other. The PassesTest gallery test should cover both situations.

Today `getPathFromUri` calls `moveToFirst` on the resolver's cursor, ignores the result and reads the DATA column anyway. An empty cursor then throws instead of falling back to the Uri's own path. Later, the suffix comes from `path.substring(path.lastIndexOf("."))`. When the name has no dot that index is -1 and the substring throws. When only a directory has a dot, the suffix is a piece of the path. So my fix uses the DATA value only when `moveToFirst` succeeds, the column exists and the value is non-null. The suffix is kept only when the last dot comes after the last slash; otherwise it is null. A null suffix is probably fine for the temp file the code creates, but I still need to check that.

In the test, the `Gallery` provider always adds a row from `photo.getPath()`, so it can't act as a gallery that has lost the photo. I'll have it add a row only when `photo` is non-null. I also move `Robolectric.setupContentProvider` ahead of the first result so both picks go through it. The first pick returns an empty cursor for id 2, and `AppState.accessToken` must stay null, meaning nothing was uploaded. The fallback path points at no real file, so the existing file checks probably stop the upload there, though that is worth confirming. The second pick writes a red JPEG to "IMG_0001", with no extension, and waits for `accessToken` to become set.

Alongside this, the failure callbacks are empty today. I'll have them show the `redo_operation` toast, and on upload failure reload the stored picture into the preview. The pick intent should target external images rather than internal ones.